The message tab's contacts page has a tip bar slot above the list, but nothing ever fills it. The server's top bar notice (for example "3 employers viewed you", with a button to a page) never appears. Local tips such as do-not-disturb and WeChat notify never appear either. Users miss these prompts. The bar should show them, its button should open the linked page, and closing it should hide it.

Right now ContactManagerFragment's onViewCreated only calls super and setupChildFragment. The layout's tip_bar view is never wired up. So no tips are added and no server bars are loaded, and the bar stays empty on both the boss and geek sides. An F2TipBarManager already exists, so I'm not building new tip logic here. The fragment only needs to create one and give it the activity and the TipBar found by R.id.tip_bar. Then it calls addTips for the local ones (do-not-disturb, WeChat notify) and loadTipBars for the server's. I'll put this in a small setupTipBar(view) called after the child fragment is set up, so that all setup stays in onViewCreated.

I still need to check that F2TipBarManager handles the null getActivity() case and its own lifecycle. I also need to confirm the loading goes through the batch request the test stubs. The test should sign in a job seeker and stub the batch reply for zprelation.friend.getF2TopBar. It should open the message tab and wait for the content text. Then it should check that tapping "See them" starts WebViewActivity with the URL in its extras, and that tapping close_iv sets the bar to GONE.